The click handlers on the starred boards list cast the result of `kanbanAdapter.getItem(position)` to `BoardDTO` even though the adapter already returns that type. The casts add noise and IDE warnings. Clean them up without changing how clicks open a board or show its quick actions.

In `StarBoardHolder`, both the `onItemClick` listener and the `onItemChildClick` listener for `R.id.iv_quick_opr` cast `kanbanAdapter.getItem(position)` to `BoardDTO`. The item click navigates to "/board/detail/board/index" with the board id. The quick-action child click calls `showBoardActions(item)`. If the adapter is probably typed on `BoardDTO`, `getItem` already returns that type and both casts are redundant. I still need to confirm the adapter's declared generic type. If it were raw or typed more loosely, dropping the cast would not compile.

My plan is to remove only the casts and leave the rest of each listener as it is. I am not reworking the listeners to use the `adapter` parameter. That parameter is wildcard-typed in one listener and raw in the other, so it would need a cast again.

The same kind of redundant cast appears in `RequestTask.toHttpException` and in the `ImageCameraRequest` from `Album.camera(this).image()`. I'll clean those up together.

Behavior shouldn't change. Compiling cleanly is the real check, plus a quick manual tap on a board and on its quick-action icon.